The sound-effect and timing dialog hands its confirm listener two ints, and the second one is badly named. The dialog calls it `type`, and the settings screen calls it `position`. In fact it is a string resource id for the chosen option's label, which the screen passes straight to `setText`. The screen already carries a comment warning readers about this. The names should say what the value really is, so that callers stop misreading it. Behaviour should stay exactly as it is now.

The two pickers report a selection through `onChecked(position, type)` and `onItemSelected(position, type)`. The dialog copies those values into `selectedPosition` and `selectedValue`, and on confirm it dismisses itself and calls `onConfirm(selectedPosition, selectedValue)`. Both listeners in the settings activity receive that second argument as `position` and pass it to `setText(int)`. That only works because the value is a string resource id, which is why a comment there explains the trap. So the value is a label resource, and the names `type`, `selectedValue` and `position` hide that.

I could have the dialog resolve the text itself, or change the interface to pass a `String`. Either one would change the callback contract and move the lookup somewhere else. That is more than this needs. Renaming to `labelRes` and `selectedLabelRes` keeps every type and call the same, and makes the meaning obvious at each point where the value is handed on. The `OnSelectListener` signature changes only in parameter names, so implementers still compile. I will still rename the parameters in both activity listeners to match, and delete the warning comment, since the name now says what it said. I will leave the first argument's name as it is. The pickers' own listener interfaces may still call the parameter `type`, and that needs a look.

Nothing here should change what runs. A test should pin down that confirm passes through exactly the position and label resource the picker last reported. It should also check that the activity shows the matching string and stores the id.